After restarting the calculator, the last expression is not restored. Saved history also misbehaves: entries that are added, edited or removed do not end up as expected. Saved state and history should persist correctly across restarts.

In StateRepository, saving the current expression first queues ClearRowsTask and then queues DeleteRowsTask with the record. That clears the table and then deletes a row that is no longer there, so nothing is ever written. LatestEntryCallback has the same mistake. When it builds a fresh default CalculationRecord, it hands it to DeleteRowsTask, so the default is never stored. HistoryRepository looks scrambled the same way. One path runs UpdateRowsTask where a delete belongs, one runs DeleteRowsTask where an insert belongs, and one runs InsertRowsTask where an update belongs. These are probably its remove, add and update paths.

The fix is to give each call site the matching task. I keep the clear-then-insert ordering. It depends on AsyncTask's serial executor, as the existing comment says. A test should run the tasks in order on a paused executor and then rebuild the repositories, as if the app had restarted. It should check that history is added, updated, removed and cleared, and that memory entries are inserted, updated and deleted. The latest-entry restore path also still needs its own check.